When one of the fingerprint collection tasks fails, the thread pool created in FingerprintGenerator is never shut down, so its threads linger after the error. The pool should always be released, whether merging the results succeeds or a task throws.

Right now the method builds a fixed pool of 5 threads and runs the task list with invokeAll. It then loops over the futures, calling future.get() and copying each key into mergedJson. shutdownNow() is only reached after the loop finishes. If a task threw, get() throws ExecutionException, the method exits early, and the pool is left alive; the existing comment even says so. Any exception from invokeAll itself, such as an interruption, leaves the pool alive the same way.

I'll wrap the invoke-and-merge loop in try and move shutdownNow() into a finally block. That releases the threads on every exit path. The exception still propagates, so the callback stays uncalled on failure, and I'll keep that and update the comment to match. callback.onResult stays after the finally, so it still runs only on success. A test should make one callable throw, then assert the exception propagates, the callback never fires, and the executor ends up shut down.